The client entry point mixes simple type names with long fully qualified ones for no reason. The debug command handler spells out the full package path for the swing animation class, and the item-description helper does the same for the chat Component type, which is already used by its short name a few lines above. This makes the code noisy and harder to scan. Tidy up these references without changing behaviour.

The `/clean_combos item` handler looks up the local player's animation layer by writing `com.midadex.clean_combos.client.anim.ProceduralSwingAnimation` twice over three lines. It then prints either `debugLine()` or a fallback message. The `describe` helper returns `net.minecraft.network.chat.Component` and builds its text with fully qualified `Component.translatable` and `Component.literal` calls. The surrounding command code already calls `Component.literal` by its simple name, so an import for `Component` must already exist and those qualifiers add nothing. I'll shorten them to `Component` and collapse the animation lookup to one line using `ProceduralSwingAnimation.layerFor(player)`. That needs no new import for `ProceduralSwingAnimation` at the top of the file.

Behaviour must stay identical. The same null check on the layer, the same fallback string, and the same lower-cased moveset name with " moveset" or "left to vanilla" all remain. I'm deliberately leaving `ItemStack`, `WeaponType`, `Moveset` and `java.util.Locale` qualified for now, to keep this pass small and focused. The same kind of cleanup applies in the common init, where `SpearReach::tick` is registered on `TickEvent.PLAYER_POST` and needs no new import. There's nothing meaningful to unit-test here. A compile of every loader target is the real check, plus a quick run of the debug command to confirm the output is unchanged.